The metro list handler still calls settings and repository members that the login screen's view model, now probably a `SkillsController`, may no longer expose. It must still record the metro sync time and persist the received metro list before passing the stream on.

Today `invoke` writes the formatted sync time through `viewModel.settingsPrefs.setSyncMetroDate`. It hands the list of `SkillCategory` to `viewModel.masterRepository.saveMetro`, then returns `next` whatever the input. The view model here is probably a `SalonViewModel`, which is becoming an alias for `SkillsController`. So these calls probably have to move to whatever members that type exposes: its `settingsPrefsManager` for the date, and `masterRepository.saveNotes`, which takes `MetroLine` items, for the list. I keep the handler's signature and its return of `next` as they are. Changing the input type to `MetroLine` would ripple into every caller. The sibling salon mapper is being repointed to `eventsRepository` at the same time.

The awkward part is the element type. I plan to cast the list to `List<MetroLine>`. Because of erasure, that cast is not checked when it runs. If the elements are not actually `MetroLine`, the failure would show up inside or after `saveNotes`, not at the cast. Whether `SkillCategory` values arriving here really are metro lines still needs a look. A test should check three things: that the formatted sync date reaches `settingsPrefsManager`, that `saveNotes` receives the same list, and that the returned `Single` is the one given at construction.